After login, two things are missing. The customer's offers are never fetched, so the purchase rewards screen has nothing to show when the feature is switched on. Screens also have no way to tell whether the user's navigation includes bottom navigation items, so the bottom bar cannot be drawn. The login flow should load the offers whenever accounts load and purchase rewards are on, keeping them in the session for the rewards screen. It should also record whether bottom navigation applies to this user. Neither should disturb the existing login steps.

Today LoginService's handler works through the login chain. After the secure configuration (1022) it collects the post-login conditions and calls performLogin. After the accounts reply (1002) it calls refreshAccounts on the AccountsListener. A failed step picks a listener by msg.arg2 (the accounts key for 1002, the login fragment otherwise) and calls that screen's onMessage. There is no step for offers, and nothing tells screens whether bottom navigation applies to this user.

For offers, I'll send a 1020 request from the 1002 branch, but only when Utils.isPurchaseRewardsEnabled() is true, before refreshing accounts. Fetching there rather than only when the rewards screen opens means the offers sit in the session already. The offers step has no screen waiting on it, so a failed 1020 must not reach anyone's onMessage. With the current selection it would fall through to the login fragment's listener. An early return in onMessage for arg2 1020 keeps that failure quiet. I'll also check how a successful 1020 reply is handled, probably just stored.

For navigation, the configuration reply at 1022 is where the navigation items become known. There I'll set session.bottomNavigationEnabled from whether NavigationManager.getBottomNavigationItems() is non-empty, before performLogin runs. The activity base class then reads that flag in setContentGroup to fill the bar. Tests should pin these points: 1002 sends 1020 only with rewards on, and still refreshes accounts in both cases. A 1020 failure calls no onMessage. The flag follows the item list after 1022, including an empty list giving false.